The home-page cards reach the shared home-page data manager singleton through differently spelled holder accessors: some use one field name and some another. Every card should reach it the same way so the code builds against one definition and reads consistently.

In WorldTitleCard, binding reads the size of the HOME_PAGE list for logTag through HomePageDataMgr.InstanceHolder.INSTANCE. It returns early if position is below 0 or above size - 1. Otherwise it fetches the item at that position through the same accessor and stores it in currentItem. Other cards, such as VideoGameCard and VideoShortCard, use InstanceHolder.instance in lower case instead. Those two spellings probably cannot both resolve against one holder field, and even if they do, they suggest two entry points to one singleton. I would rather settle on a single holder, referenced as Holder.INSTANCE everywhere, than keep an alias for each spelling.

The fix is a rename at every call site. The bounds check, the logTag key and the item lookup stay exactly as they are. The list is still fetched twice, and I am leaving that alone. Every caller in the cards not shown here must move too, along with the holder inside HomePageDataMgr. A full build pins this down. A bind test should confirm that an out-of-range position returns without touching currentItem and that a valid one binds the right item.